Opening a saved pattern file in the ramp/soak editor does not properly restore each pattern's Last Step Nbr and Next Pattern Nbr. After Write to File and Open File, these two rows should hold the same kind of values the editor itself uses, with "Off" kept for the next pattern.

When the dialog parses a pattern file, it splits line 2 (last step) and line 4 (next pattern) on two spaces. It trims each piece and stores it as a String in rows 16 and 18. The editor itself probably keeps numbers in these cells: the test seeds them with the Integers 4 and 2. A String "4" is probably not equal to Integer 4 wherever the table or the device write compares or casts these cells. So I convert with Integer.valueOf when loading. Row 18 can also hold the off choice, and calling Integer.valueOf on that text would throw. So I check SettingValue.OFF_LABEL first and keep that label as text. A malformed number in the file would still throw NumberFormatException, which is no worse than the crash it would probably cause later.

ControllerPanel has its own copy of this file reader, and it needs the same conversion so both load paths agree. For the test, I write a file with 4 and 2 and then change the cells to 1 and "Off". After reopening the file, the cells should read back as 4 and 2.